The accept-connection-request mutation no longer builds against the Apollo runtime the app now uses. Several calls it makes into the runtime, such as those for response fields, list writing, request body composing and query minifying, no longer resolve. The operation interface also expects response parsing and request body composing in the forms that take no extra arguments or only scalar adapters, and a data wrapper that accepts null. The class also imports its connection-request fragment from a package that no longer holds it. The mutation should compile again and behave as before, in line with the other connection operations.

Today ConnectionRequestAcceptMutation builds its response fields through ResponseField.g with single-letter members (f, g, e, d). It writes lists with writer.b and list items with listItemWriter.a and .b. It composes its body with OperationRequestBodyComposer.a, minifies its document with QueryDocumentMinifier.a, and delegates fragment writing with marshaller().a(writer). What these short names mean is unclear from the call sites, and none of them resolve against the runtime now in use. Its wrapData takes and returns a non-null Data. Its only override of composeRequestBody is the three-argument form. It imports the fragment from fragment.ApolloConnectionRequest.

The cause is an interface and API shift in the runtime. The readable counterparts are forObject, forString, forList, forFragment, writeList, writeObject, writeString, compose, minify and marshal. I can map each call by its position and arguments: object fields, the __typename and message strings, the errors and path lists, the fragment spread, and the marshal call on the fragments marshaller. The Operation interface now also wants wrapData over nullable Data. It wants four parse overloads, one per combination of BufferedSource or ByteString with or without ScalarTypeAdapters, and the zero- and one-argument composeRequestBody forms.

I will follow what CreateConnectionFromScanMutation and ConnectionRequestsQuery are getting. Only the source-plus-adapters parse does real work, through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full form with false and true, and the zero-argument form uses DEFAULT. This keeps one real code path per operation. I could instead push the defaults into a shared helper, but every sibling spells them out inline, so I will match that rather than invent a base class. The full composeRequestBody here names its parameters includeLocalExternalFields and includeFragmentRuntimeTypenames, which is unclear. The siblings call the same positions autoPersistQueries (or shouldAutoPersistQuery) and withQueryDocument, so the false/true defaults should mean no auto-persist and the document included. I will leave the names alone and rely on the positions.

For the import, the fragment now lives at app.connection2.ConnectionRequest. The mutation already declares its own nested ConnectionRequest class, whose read returns that type. Importing the fragment under its plain name would collide with it. Aliasing it as ApolloConnectionRequest avoids the clash and leaves every other reference in the file untouched.

There are a few edge cases. wrapData must pass null straight through now that the signature allows it. The errors list marshaller keeps the value?.forEach guard, so a null list still writes no items. connectionRequest stays nullable when written as an object. The path list still writes strings item by item. The QUERY_DOCUMENT text keeps its ${'$'} escaping, so $id stays a GraphQL variable, and only the minifier call changes. The document passes through minify, so any output difference from the old call would change the bytes sent. That is worth a glance against OPERATION_ID, which probably derives from the document. The other generated operations, such as CreateConnectionFromScanMutation and ConnectionRequestsQuery, need the same treatment, and anything else importing from the old fragment package probably needs checking too.

A test should parse a canned connectionRequestAccept response twice, once with errors null and connectionRequest present, and once with errors listed and connectionRequest null. Each ByteString and BufferedSource overload should yield the same Data. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and the id variable should appear in the body. A marshaller round trip of the Data, including the flattened fragment fields, should reproduce the parsed object. wrapData(null) should return null.